UserRequest and its sibling request classes report results to their Handlers with bare numbers: message types such as 6006, 6002, 6003, 6005, 6010, 6012 and 6013, and result codes such as 5000 to 5005. The same numbers are repeated in many places and must match what every receiving handler compares against. Nothing in the code says what a number means except a few inline comments, and a typo would fail silently. I want these codes named in one shared place and used by name everywhere, with no change to the values any handler receives.

Right now each UserRequest method picks up a Message from the handler and writes hard-coded integers into it. register sets what to 6006. On success it sets arg1 to 5000 only when the reply holds "userid", and otherwise leaves arg1 at 0. A parse exception gives 5001, onResultError gives 5003 (or 5005 when the error code is 100), and onFailed gives 5002. login uses 6002 and reports 5000 on success and 5001 on every failure path; only the toast text tells them apart. modify uses 6003 with the same 5000/5001 split. The suggestion call uses 6010, the avatar upload uses 6005, and the user-exists check uses 6013 or 6012 with no arg1 at all.

The root problem is that these numbers form a protocol between requests and handlers, but the protocol is written down only as literals scattered across several request classes (ChartRequest, OrderRequest and StockRequest repeat the same 5000–5003 pattern). A reader has to decode 5003 against a Chinese comment, and a mistyped literal still compiles. I want one holder of named constants, so I'll import com.telsatix.gpxj.utils.Constants and swap each literal for a name: ARG_SUCCESS, ARG_EXCEPTION, ARG_HTTP_EXCEPTION, ARG_HTTP_RESULT_ERROR and ARG_REGIST_HAVE_ACCOUNT for the result codes, and MSG_REGISTER, MSG_LOGIN, MSG_MODIFY, MSG_UPLOADIMG, MSG_SUGGEST, MSG_USEREXIST and MSG_USERNOTEXIST for the message types. I could define local constants per request class, but that keeps the duplication, and the handlers that switch on these values probably live in other packages and need one shared source. An enum would force every handler to convert back from Message.what and arg1, which are plain ints. Static int constants drop in without touching the Message API.

The key constraint is that behaviour stays byte-for-byte identical. Every constant must hold exactly the literal it replaces, or handlers will quietly stop matching. The conditional logic stays as it is. register still leaves arg1 at 0 when "userid" is missing, still promotes only error code 100 to the have-account code, and still treats a null error as a plain result error. login still collapses every failure into one code. Only literals get renamed, not control flow. I'll keep the existing comments that describe numeric outcomes, since they still help a reader link names to values.

In ChartRequest the day and week K-line calls currently both pass 6100, and a comment notes the handler can't tell them apart from what alone. Giving them separate names is fine, but I need to confirm the values the constants hold and what the handlers expect. If the week constant gets a new value, every handler for it must change too. StockRequest also uses arg1 = 1 as a "fetch failed" marker. That one has no shared meaning, so I'll leave it as a literal for now rather than invent a name.

Beyond this file, the sibling request classes get the same treatment. Then I need to search every handler's handleMessage for the same literals and move them to the constants too. Otherwise the two sides drift the next time a value changes. Other files still need that search.

A test should pin down that each constant equals its former literal (5000 through 5003 and 5005, and 6002, 6003, 6005, 6006, 6010, 6012, 6013), so a future edit can't renumber them unnoticed. Callback-level tests with a stub HttpCallBack should also check what and arg1 for register: success with and without "userid", error code 100, another code, a null error, and onFailed. For login they should check that both error paths still give the exception code.